The price-warning settings screen still calls its reactive quote and network code through unclear short names such as nak_2, naf, wsl, lhm and crs, and gets the quote manager through QuoteModelHelper.getInstance(). Sibling screens and view models are being moved to the standard RxJava 3 API and QuoteModelHelper.getQuoteManager(). This screen should follow so it keeps building against the shared code and can be read. Behaviour must not change: the same error logging and offline toast, the same refresh spinner stops, delivery on the main thread, and the subscription handle kept for later disposal.

Right now watchStream in WarningSetActivity gets the quote manager through QuoteModelHelper.getInstance() and calls beginWatchStream(stream, period). It then chains naf with a predicate, wsl(alr.age_2.lvs()), and lhm with a NextObserver. The predicate logs any stream error, stops the refresh layout with crs(), shows the network_error toast when the device is offline, and passes only streams where isSuccessed is true. The subscription field and the onSubscribe parameter are typed nak_2, and the warning-form request also subscribes through lhm. These names say nothing, and the other warning and quote classes are dropping them for RxJava 3.

From how they are used, naf is a filter, wsl with that scheduler argument is observeOn to the Android main thread, lhm is subscribe, nak_2 is Disposable, and crs on the refresh layout is finishRefresh. StockWarningActivity, IntraDayStockVM and EconomicDetailViewModel map them the same way. I will use the RxJava 3 names and imports: Disposable, AndroidSchedulers.mainThread(), filter, observeOn and subscribe. I will also call QuoteModelHelper.getQuoteManager(), the accessor those classes use. I could keep getInstance() and rename only the operators, but matching the other callers keeps one way in.

The behaviour has to stay exactly as it is, because the comments rely on it. The spinner stops on every emission, including ones without quote data. It also stops on the error path in the filter and in onError. The toast appears only when the device is offline. The filter still runs before the thread hop, so its refresh-layout call happens wherever the stream emits, as it does today. I am only renaming here and will not move that call. onSubscribe must still store the handle so onPause and the next subscribeQuote can dispose the old stream. The labeled return in the filter lambda is named after the old operator and has to follow the rename, or the lambda will not compile.

Other work goes with this. The imports move to the io.reactivex.rxjava3 packages. The observer base classes, NextObserver and StockBaseObserver, must take a Disposable in onSubscribe, which is probably part of the same migration elsewhere. NewsHttpLoader must return RxJava 3 Observables so subscribe resolves on the warning-form request.

A test should check four things. A failed RealtimeStream is dropped, stops the refresh layout and shows the toast only when offline. A successful stream reaches onNext on the main thread and stops the refresh layout. onError stops it as well. The disposable from onSubscribe is stored and gets disposed when a new stream is watched.